The casting backend contract types the start-casting callback with an unclear unit-like type, `_1yM`. Its Kotlin implementers, and any Kotlin caller passing a lambda, have to work around that type instead of returning plain `Unit`. The callback should use the standard Kotlin unit type so the contract reads and interoperates naturally.

Today `ICastingServiceImpl.handleStartCastingIntent` takes a `BoxHandler<? super String, _1yM>`. The odd name gives no hint of its meaning, and Kotlin code that hands over a callback has to produce that type as the result. Nothing else in this interface depends on `_1yM`. So the fix is to switch the second type argument to `kotlin.Unit` and import it. The `? super String` bound and the other parameters stay as they are. I could keep `_1yM` and alias it, but that keeps the opaque type in a public contract.

Every implementer has to match the new signature. `MagicCastingService` gets the same `Unit` parameter, and the other backends and callers need a look for the same pattern. A compile across the module is the real check. A test should pin down that `handleStartCastingIntent` can be invoked with a callback returning `Unit`, and that the callback gets the string it passes.